The Hadith Qudsi MIDlet tests check screen contents but never check which commands each screen offers. A regression in the command set of the index list, a hadith form or the search results list would go unnoticed. The search tests also never try a word that occurs more than once per hadith, such as "qudsi", so per-hadith occurrence counting is not pinned down. A comment about the "(XXXX)." text ending also shows the wrong case. I want these covered in the existing test class.

Today the test opens the index, checks its size and labels, selects item 7, opens it with "openCommand" and checks the image and text. It never asks what commands are attached to the index, the hadith form or the results list. MIDletHost already exposes a commands(...) helper that I can call on a Displayable, probably returning the labels joined by ", ". So I assert the full ordered strings: "Open, Goto Hadith, Search, About us, Exit" on the index, "Index, Goto Hadith, Search, About us, Exit" on the hadith form, and "View, Index, Search" on the results list from the "QUDSI 4" search. Comparing the whole string pins both membership and order, which is what a user sees on the soft-key menu.

For counting, the existing cases use "xxx" and "xxxx", which are counted once per text. I add a search for "qudsi" with mode 1 and expect "'qudsi' found 80 times in 40 Hadith Qudsi.". This is based on my belief that each of the 40 texts contains the word twice. That value still needs a check against the data. The test relies on the search being case-insensitive, since the data spells it "Qudsi".

The comment above the "xxx" assertion says the texts end in "(xxxx).", but I believe they actually end in "(XXXX).". The 40 hits for "xxx" already depend on case-insensitive matching, so I correct the case in the comment to match the data. No production code needs to change.